The circular list's iterator only behaves if callers strictly alternate one hasNext with one next. Calling hasNext twice silently skips an element. Calling next without hasNext first returns null or repeats the previous value. After the end, another hasNext starts over from the tail, so a loop that checks again can cycle forever. The iterator should follow the usual contract: hasNext can be called any number of times without consuming anything, next works on its own, and once exhausted it stays exhausted until reset. Detection of list modification and disposal should not change.

Right now hasNext does the work in CircularListIterator. Every call moves the cursor: to list.tail if it is null, otherwise to cursor.next, and on wrapping back to the tail it reports false and sets index to -1. next only reads the node under the cursor and returns null when the cursor is null. So hasNext is not idempotent. Two calls in a row step past an element. A lone next before any hasNext returns null. After exhaustion the cursor is probably null again, so the next hasNext restarts from the tail, which makes a naive loop wrap around.

I want to keep the cursor-moving logic where it is and only make hasNext run it once per element. I'll add a boolean that records whether the cursor has already been moved for the element not yet returned. If it is set, hasNext just reports whether the cursor is non-null. Otherwise it sets the flag and moves. next calls hasNext itself when the flag is clear, returns null if the cursor is null, and only clears the flag when it actually hands out a value. Because the flag stays set at the end, later hasNext calls keep answering false without moving, so the restart-from-tail behaviour goes away. The alternative is to move the stepping into next and have hasNext peek at cursor.next. That would mean duplicating the wrap detection and the index bookkeeping, so I prefer the flag.

The disposal check and the modCount comparison must still run before the early return in hasNext. That way repeated calls still throw once the list changes. next reaches the modCount check through hasNext when it has to advance. The reset path must clear the flag along with cursor and index, or the first hasNext after a reset would return stale state. The copy routine must carry the flag too, so a cloned iterator resumes at exactly the same point. The Javadoc on the class, hasNext and next needs updating to match.

Tests should cover these cases. Repeated hasNext calls must not skip elements. next alone must walk the whole list. After the end, hasNext keeps returning false and next keeps returning null. reset allows a full second pass. A copy taken between hasNext and next continues correctly. Modifying the list still makes hasNext throw.